The observer for SetCreditLimitFragment still uses the old untyped UiState and splits failures into a generic error and a separate no-internet case. UiState is becoming generic across the credit-limit screens. This observer should match, and every failure should take the user to the failure page.

Right now ObserveStateAction implements (UiState<*>) -> Unit and passes three callbacks to fragment.handleUiState. A general error runs DismissBottomDialogAction, which only closes the dialog. A no-internet error runs ShowFailurePageAction, and success runs SetCreditLimitConfirmDialog. The other credit-limit handlers are being moved to typed states such as UiState<Unit>, UiState<Boolean> and UiState<Money>. The error type is changing from UiState.ErrorState to UiState.Error. So the separate no-internet hook probably no longer exists on handleUiState, and this call has to be reshaped.

I'll type the observer as UiState<Unit>, since this flow carries no success payload. I'll route onErrorState to ShowFailurePageAction. If I kept DismissBottomDialogAction as the single error path, connectivity failures would silently close the dialog with no feedback. I still need to check whether ShowFailurePageAction leaves the bottom dialog open underneath, because nothing else dismisses it on error now. A test should emit an error state and assert the failure page appears, then emit success and assert the confirm dialog opens.